In the practice error-review screen, picking option E as a single answer doesn't behave like the other options. The answer is not recorded, and a correctly answered question is never removed from the error list the way it is for A–D and F. So users keep seeing questions they have already fixed. The same screen also crashes when a question's option text contains fewer options than its type suggests, for example a type "5" question with only two or three options. E should behave like the other options, and short option lists should display without crashing.

Right now the single-pick branch for option E sets the answer label to "E", calls getTrue(), and colours mAnswerE green or red. It never assigns ans, and it never calls delete(), even when isTrue is 0. The nearby comments say this outright, and the comment on the F branch contrasts F with E because F does call delete() on a correct answer. Rows A to D, according to that comment, set ans and call delete. E is the odd one out. A question answered correctly through E is never removed from the error set. I suspect anything that reads ans also sees a stale value from the previous pick, though I still need to check what consumes ans.

For E, I'll match the existing pattern. Set ans to the current item's id joined to "E" with the "@#@" separator, taken from practiceModeModel.get(position).getId(). Then call delete() in the green branch. I'm not touching the verdict text, because the comment says this path doesn't update it. Changing that is a separate decision, so I'll rewrite the comment to describe exactly what the path now does. The F comment also needs updating so it says "like E" instead of "unlike E". I'm not changing F's behaviour here. Whether F also needs ans set deserves its own look, since the F comment still says it only sets the verdict colour.

The crash is in the option-parsing block. tmnr has its first character dropped and is split on "|". The guard only checks s.length > 1, yet the code then reads s[2] through s[5] for the six-option layout, s[2] through s[4] for the five-option one, and s[2] and s[3] for the four-option one. Question text with fewer markers throws ArrayIndexOutOfBoundsException. The null checks do nothing useful, because split never yields null elements. Index bounds are what matter. I'll guard each access from index 2 upward with the matching length check. Then whatever options exist get filled in, and the missing ones keep whatever text their views already hold. Another option is to bail out whenever the count doesn't match the type, but that would leave A and B blank for a slightly malformed question, which is worse for the user. s[0] and s[1] are already covered by the existing length > 1 guard.

Edge cases: a split with exactly two elements must set only mA and mB in all three layouts. A full set must fill every view as it does today. Trailing empty strings are dropped by split, so text ending in "|" yields fewer elements, and the guards handle that too. Views for missing options may show text left over from a previously displayed question. That is outside this fix, but worth noting.

Tests should cover three things. First, choosing E correctly sets ans to the id plus "@#@E" and triggers delete. Second, choosing E incorrectly colours the row red and doesn't delete. Third, each layout renders text with only two options without throwing, and text with all options still fills every view.